The guest-count row still points at the old `CampaignListAdapter.CampaignType` view type and the generic `item_controls` layout. The booking list items are being moved onto the `CampaignItemType` view types and the rentacar-specific layouts. Until this row moves too, it stays inconsistent with its neighbours and may stop compiling once the old types go away.

Today `GuestCountItem` passes `CampaignListAdapter.CampaignType.CampaignGridType` to its `ListItem` base and returns `R.layout.item_controls` from `getLayoutId()`. The sibling items are moving to the nested `CampaignItemType` enum and to `jalan_rentacar_adapter_*` layouts. Some of them take a different member on the way, such as `ViewModelItem` going to `CampaignLabelType` and `ConditionSpinnerItem` to `CampaignDropdownType`. For this row I keep the grid type and only change the enclosing name, because no other item claims `CampaignGridType` in the new scheme. Its layout becomes the crew-number reservation layout.

The view type has to stay unique per layout, so the adapter's mapping from `CampaignItemType` to layout id needs a look. The new crew-number layout probably needs to expose the same binding and view ids the bind code uses for adult and child counts and `maxCapacity`. A test should check that `getLayoutId()` returns the new layout and that the item reports `CampaignGridType`.